The frame view's helper that computes the centred frame has a vague name that reads like the host window rather than the crop area. Its comment is also wrong: it claims the frame is 80% of the narrower side. The name and description should say what it really computes.

The private helper `getWindow()` returns the centred rectangle that `onDraw` cuts out of the dimming mask and that `getCroppedBitmap` uses to slice the captured `ImageView` bitmap. The name suggests the Android window, not a crop region, so it misleads readers. The comment is also inaccurate. The code sets the width to `getWidth() * 4 / 5`, not to 80% of the narrower side. The height equals that width, or is 4/3 of it when `type == 2`. When that height exceeds `getHeight() * 4 / 5`, the branch probably shrinks the frame to fit the height.

I am renaming the method to something that names the crop region, and I am rewriting the comment to say the frame is 80% of the width wide, or 80% of the height high if that is less. The behaviour stays the same.

Both callers in this class have to use the new name. It matters that they share one rectangle, so the drawn frame and the cropped pixels always line up. Nothing elsewhere can refer to the old name, because the method is private.

A test should check that the frame drawn and the cropped bitmap have matching bounds. It should do so for `type == 2` and for another type, on both a tall view and a wide view, so that the height-limited branch is exercised.